When a private file download finishes on its background thread, the blocking overlay shown during the download is closed more than once: once on the success or failure path and again in the cleanup that always runs afterwards. Repeating that teardown on the same overlay risks misbehaving. Closing the overlay should be harmless no matter how many times it happens, and success and failure messages must still be delivered.

In the download routine, `uiblockingscreen.dismiss()` is called right after `downloadMedia` returns, on the early failure path before `callbackcontext1.setData(s10)`, on the success path before dispatching `downloadFilePrivateOnThread::succ::etc`, and again in the finally block. The comment there already admits dismiss may run twice. Dismiss probably tears the screen down fully, so a second call on an already dismissed overlay is the likely cause of the trouble. I could add a "closed" flag or drop the early calls and keep only the finally one. But the early calls matter: they clear the overlay before the callback is dispatched, which is the right order for the user. So I keep every call site and use `hide()` instead. It should simply take the overlay off screen and be safe to repeat.

I still need to check that the blocking-screen type has a `hide()` that is safe to call twice and also releases whatever dismiss released, so nothing is left behind after the last call. Other callers may need the same change. A test should cover a successful download, a nonzero result code and an IOException. Each case should hide the overlay without an exception and still dispatch the matching succ or fail message.